The privacy preference dashboard is out of step with the types it depends on, so it fails to build. The view model builds category rows from a model class whose fields do not match the one the row layouts bind to. It refers to the consent-state constants through the wrong holder. It calls the event, profile and feature-flag APIs in forms they do not offer. It also treats a category's possibly-null enabled flag as a plain Boolean. The generated bindings disagree with their abstract bases on setter names. The dashboard must compile again and show each category's title, status text, switch state and info link correctly.

Today the view model builds each dashboard row as a ConsentHandler with fields named categoryId, description, isChecked, categoryDescription and requiresInput. The layouts and binding classes read other accessors: getName, getData, getCategoryInfo, isSwitchEnabled, getCategoryName, getSwitchLabel and isAllowed. Nothing lines these up. The row model the rest of the feature works with is CategoryItem, with id, title, isEditable, subHeaderCopy, selectedValue, description and subHeaderEnabled. So I want buildCategoryItem to return that type. The computed status text goes into subHeaderCopy, the checked flag into selectedValue, the category's own description into description, and requiresInput into subHeaderEnabled. Every binding that declares or casts the row variable then moves to CategoryItem too.

The other compile errors have separate causes. The state constants in the status `when` (PARTIAL_ALLOWED_DEFAULT_DISABLED, GEOFENCE_ALLOWED, NONE_ALLOWED_DEFAULT_ENABLED and the rest) are star-imported from GlobalConsentState. They should come from PermissionCategory. The SingleLiveEvent behind _actions is a LiveData, so it is driven with postValue, not post. getCurrentUserProfile is an injected object, not a function type. Its flow comes from getCurrentProfile(), and the code then takes firstOrNull on that. localFeature.isToggleIndia is a function and has to be called. category.category.enabled is a nullable Boolean, so each test becomes enabled == true.

That last point is the one real behaviour choice. With == true, a null enabled flag counts as not enabled. Such a category falls through to the enabledCount > 0 branch or to the final else, and never to a default-enabled state. That seems right: a category with no server default should not be shown as on by default. I would rather not coerce with !! or an elvis default spread across each branch. The empty-consent case still matches the first branch when enabled is true, because 0 == 0, as the existing comment says. With the India toggle on, that branch still shows the partial, default-disabled text, even for geofence_inverse.

The generated bindings need matching work. TrackingConsentBinding2 overrides setItem and setPresenter, but its abstract base PrivacyPreferenceBinding declares setConsentHandler and setPreferenceHandler. So those methods and the setVariable dispatch get renamed to agree. Its info click should pass item.getId() to onCategoryInfoClicked. The description string should be built from the title, since CategoryItem has no separate name. TrackingConsentPermissionsBinding reads getSubHeaderEnabled, getTitle, getSubHeaderCopy, getSelectedValue and getDescription. It needs the standard CompoundButton and TextView binding adapters in place of the old helpers. GeofencePreferenceCategoryBinding only changes its field and setter types. Any layout XML that declares the variable type probably needs the same update, and I still need to check that.

One subtlety comes with postValue. LiveData posts are delivered asynchronously and can coalesce if two arrive before the main thread runs. For these single user-triggered actions that is acceptable. The existing withContext(dispatchers.main) wrappers can stay as they are. The isCaliforniaUser caveat also stays. It starts false, is set on the io dispatcher, and stays false when the profile or state name is missing.

Tests should cover the status mapping in buildCategoryItem. That means all consents on, some on, and none on. Each should run with enabled set to true, false and null, and with the India toggle on and off. The geofence_inverse category needs its own cases. The tests should check that id, title, subHeaderCopy, selectedValue, description and subHeaderEnabled carry the right source values. They should also confirm that onCategoryCheckedChanged with true emits ShowConfirmOptInDialog, and that onCategoryInfoClicked emits NavigateToList with the category id.